The print preview no longer builds now that the sales print helper, the print tool caller and the print designer's custom view expose their state as Kotlin properties rather than Java-style getters and setters. Print preview should compile and keep behaving the same: set the preview flags, build the print model, draw the custom view and turn it into an image.

PosPrintPreviewMapper still calls salesPrintHelper.setCallFromPrintPreview(true), printToolCaller.setPrintType("print_preview") and printToolCaller.getCustomView() three times. Those classes now declare Kotlin properties: CustomView is a Kotlin class with lateinit and var fields, and the callers are probably Kotlin too. From Kotlin, a Kotlin property cannot be reached through its accessor names. That holds for the is-prefixed flag as well, whose setter is only named setCallFromPrintPreview when seen from Java. So these calls break the build. The fix is property syntax: isCallFromPrintPreview = true, printType = "print_preview", and customView for init(null), postInvalidate() and convertToBitmap(). Adding Java-style wrapper methods would also work, but it would only add noise.

The order stays the same. The preview flags are set before printToolData, and init runs before the view is drawn into a bitmap. Related call sites move the same way. AdditionalFieldsSection assigns textControl.customView, and TextControl reads adjustmentSizeForFont where it used adjustMentValueForFont. Other files that use these accessors still need a look. A test should confirm that preview mode still sets the flag and print type before building the model, and that it produces a bitmap-based data URL.